The composable lambda wrappers, such as the text layout one, first copy every captured field into a local variable and only then pass those locals on to the real composable. This adds a lot of noise. They also return kotlin.Unit.INSTANCE, while sibling wrappers should all return the same unit value. Tidy these wrappers so each passes its fields straight through and returns one consistent value, with exactly the same call behaviour.

Right now the invoke body in TextLayoutLambda computes changedBits from this.changed | 1 and changed1Bits from this.changed1, both through O.w_2.J. It then copies seventeen fields into locals named after them and calls L6.H_2.f with those locals, the composer scope and both bit words, and returns kotlin.Unit.INSTANCE. The locals add nothing. They are plain reads of the instance's own fields taken just before the call, so reading this.text, this.modifier and the rest directly in the argument list passes the same values in the same order. I plan to do that and to return A5.A_2.a, which is probably the unit value the rest of the project expects from these lambdas. The same cleanup applies to ContentWrapper, SurfaceLambda, TextFieldBoxLambda, MutableStateBlock and the PainterBarKt static initializer.

The real risk is argument order. color, fontSize, letterSpacing and lineHeight are all long, and overflow, maxLines and minLines are all int, so a transposition would still compile. I keep the existing comment and copy the order exactly. In ContentWrapper, elevation still comes before contentColor. The bit computation stays untouched. A test should invoke the lambda with distinct values in every field and check that L6.H_2.f receives each one in its matching slot, that the changed words equal J(changed | 1) and J(changed1), and that the return value is the expected unit object.